The warning list screen crashes if a page request finishes after the user has left the fragment. Also, a failed load of a later page moves the page counter forward anyway, so retrying skips that page. Responses that come back late should be ignored safely, and a failed page should be fetched again on retry.

The network callbacks in FgWarn call requireView() to find the SmartRefreshLayout refresh_fgw, and the finish callback always calls judgeEmpty(). If the fragment's view has already been destroyed when the response arrives, requireView() throws and the app crashes. judgeEmpty() probably touches views too, so it is at risk in the same way. I'll switch to view?.findViewById. The existing run blocks already use this?., so a null layout just skips the work. I'll call judgeEmpty() only when view is non-null. Whether list_data should still be updated after the view is gone is a separate question, and I'm leaving it as it is.

On failure, a first page already turns load-more off. A later page, though, leaves pageNum sitting on the page that failed. The next load-more probably increments it again and skips that page, so in that branch I'll decrement pageNum. Tests should cover a response that arrives after onDestroyView without crashing, and a failed page 2 that is requested again as page 2 on retry.